The view-binding classes look up child views through a helper class called `k_2`. That name says nothing about what the class is, so the binding code is hard to read and maintain. The helper should have a descriptive name, and every binding should use it while behaving exactly as it does now.

Today `bind(View rootView)` looks up `R.id.vp2_picture` with `k_2.k(id, rootView)` and casts the result to `ViewPager2`. If the result is non-null, it builds the binding from the root `ConstraintLayout`. The same helper is called in many other generated bindings, and some comments even name it, as in "when a k_2.k call returns null". It is unclear why the class is called `k_2`. I am giving it the clearer name `AppGlobals` in the same package, `com.facebook.appevents.iap`.

I am keeping the method name `k` and its `(id, rootView)` argument order. That way each call site only changes its qualifier and import, not its semantics. Renaming the method as well would touch many more lines and add risk. Every importer that mentions `k_2` has to move together, or compilation breaks. I still need to check other modules for leftover references. A test should confirm that `bind` still returns a binding when the pager is present and still takes its missing-view path when it is absent.